BindPhoneActivity gets its RegisterViewModel from a project-specific DeviceSessionHolder and shows its tip dialog through an unclear p() helper. Both should use the standard AndroidX view model and fragment manager APIs so the screen behaves like other activities and stays readable and maintainable.

Right now initData builds a DeviceSessionHolder around the activity and calls getViewModel(RegisterViewModel.class). The tip dialog is shown with tipDialog.c0(p(), tag), where p() is an unclear accessor that probably hands back the activity's fragment manager. Neither name says what it does. The same pattern sits in EditEmailActivity, RecordActivity, SimulInterpActivity and AuthPayActivity, and those are being moved to the plain AndroidX calls together with this one.

I'll create a ViewModelProvider(this) and call get(RegisterViewModel.class). That keeps the view model scoped to the activity, which is probably what DeviceSessionHolder did, though I should confirm it added nothing extra. For the dialog I'll pass getSupportFragmentManager() in place of p(). The import goes from DeviceSessionHolder to androidx.lifecycle.ViewModelProvider. A test should check that the view model comes back as the same instance across a configuration change and that the tip dialog still shows under the given tag with its callback attached.